From the PIN settings, both changing the PIN and turning it off happen without asking for the current PIN. Turning it off clears it at once, and "change" just opens PIN creation. Both actions should first ask for the current PIN and go ahead only once it is entered, so someone else holding the unlocked phone cannot alter or drop the lock.

Right now `BiometricSession.stop()` in the implementation calls `clearCreatedPin` and `clearCreatedPinSecrets` on the preferences directly. The settings' change item calls `start(false, true)`, which is plain PIN creation. Neither path asks for the existing PIN. The PIN screen, `CreateBiometricActivity`, already reads `isFromSetting`. It probably also reads a `pinState` extra, but that still needs a look. So rather than building a separate verification screen, I'll add a `start(PinState)` overload on the interface. It opens that activity with `isFromSetting` and the given state. `stop()` becomes `start(PinState.REMOVE_PIN)`, and the settings' `end()` helper uses `CHANGE_PIN`. The PIN is then cleared by the screen after the current one matches, not by the session. The javadoc for `stop()` needs to say this.

Tests should pin down three things. The change item opens the screen titled "Enter your current PIN", and entering the right PIN moves it to "Enter your new PIN". Switching the PIN off shows "Enter your current PIN to turn it off", and `readCreatedPin()` is empty only after the correct PIN closes the screen. Sign-in's creation still starts at "Enter your new PIN".